Loading the shopping cart's invoice details can crash the app. If the network call fails partway, even though the device reported a connection, or if the server replies successfully with no body or no result value, the app fails instead of showing an error. In both cases the user should see the normal network error or an error state, not a crash.

Today the invoice-details function in `ShoppingCartViewModel` checks `hasInternetConnection()` and then calls `shoppingCartRepository.getInvoiceDetails` inside `viewModelScope.launch` with no guard. A timeout or dropped connection during the request probably surfaces as an `IOException`. Nothing in this launch block catches it, so it escapes the coroutine. I'll wrap the call and the `handleInvoiceDetailResponse` post in a try that catches `IOException`. On that exception it posts the same `Resource.Error` with `R.string.network_error` and `ErrorType.NETWORK_ERROR` that the offline branch already uses, so the UI handles both cases the same way. I'm catching only `IOException`, not every exception, so programming errors still show up. I also don't want to swallow cancellation.

In `handleInvoiceDetailResponse`, `response.body()?.result!!` throws when the body or the result is null. I'll replace that with an elvis fallback to an empty string. An empty string sorts below "1", so it falls into the existing error return. The lexicographic string comparison stays as it is; the comment there already explains it. The `response.body()!!` in the success branch is only reached when the result compared at or above "1", so the body cannot be null there. Tests should cover three cases: a repository that throws `IOException` yields the network error, a successful response with a null body yields an error rather than a crash, and a result of "1" still yields success.